The feedback screen no longer matches the API service. It reaches the service through a lowercase `companion` accessor and calls a feedback-list method by an outdated name, so loading the feedback list and submitting feedback break. Both should go through the service's current entry point and method names.

Today `loadList` calls `ApiService.companion.getService().getFeedbackMessages(page)`, and the submit path calls `ApiService.companion.getService().submitFeedback(part, msgTypeBody, msgBody)`. The service's API seems to have been renamed. Java callers elsewhere use `ApiService.Companion`, and the list method is now `getFeedbackList`. So the lowercase `companion` field and the old method name probably no longer resolve. The fix is to point both calls at `ApiService.Companion.getService()` and rename the list call to `getFeedbackList`. `submitFeedback` keeps its name and arguments.

I'm staying with the Companion getter from Java rather than a static-style form like the `ApiService.service` that Kotlin callers use. The Companion is how the other Java files reach the service, though they call `getInstance()` on it. The subscribers `handleListResult`, `handleLoadError`, `handleSubmitResult` and `handleSubmitError` don't change. I still need to check that `getFeedbackList` takes the same page argument and returns the same result type, so `handleListResult` still fits. A test should check that the list loads for a page and that a submission with text and an optional file still reaches the right handlers.